On the advertising order form, the 立即支付 (pay now) button has to sit below the contact, remark, total and agreement fields. It also has to be reachable by scrolling the page, so a user on a phone screen can fill in the whole form before paying. Today the tests do not check either of these, so a layout change could break them unnoticed.

Today the advertising test picks a delivery area and waits for 合肥分公司 to appear in rv_delivery_area. It then scrolls the ScrollView, reached as the grandparent of edt_content, to tv_agreement and tv_more_discount in turn. After each scroll it idles the main looper and checks that the view shows. Nothing in the test says where tv_immediate_payment sits relative to the fields it sends, or whether scrolling can bring it into view. The form's layout probably needs adjusting so the pay button ends the form instead of hiding or floating over the fields.

I am pinning this down in two ways. First, I compare getTop() values: pay must be below edt_contact, edt_remarks, ll_total and tv_agreement. This is only meaningful if those views share a parent with the button, so I should check that they do in the layout. Second, I add tv_immediate_payment to the existing scroll loop, which reuses the visibility check already applied to the other views. The same kind of title-bar and button-order checks are going into the other screen tests alongside this one.